When an admin opens a profile from Manage profiles and picks a parental rating, the choice is not saved to the profile. On the manage path, ParentalRatingFragment only stores the pick when the screen is left, and it never goes through the save call that the profile page's other edits use. The pick should be saved to the middleware as soon as it is made, like the rest of the page's edits. Going back should show the profile page with the chosen rating's icon. This matters because parental limits that silently fail to stick leave children's profiles unrestricted.

Today ParentalRatingFragment builds its adapter from a plain ParentalInfoUpdater. That updater records the picked position, and the rating lands on the profile's ratingRestriction only when the screen is left. This works for onboarding and the create flow, where a later step gathers the choices and submits them. The manage flow is different. The profile page saves its other edits straight away, probably through ManageProfilesViewModel.editProfile, so a rating kept only in fragment state never reaches the middleware.

I'll keep ParentalInfoUpdater as it is, because the other flows depend on it. I'll wrap the adapter's click callback so it calls the updater first and then a save step. The save step acts only when a profileInfo argument was passed. That argument is what marks the manage flow, and it is when I'll fetch the activity-scoped ManageProfilesViewModel. In the other flows the view model stays null and the save does nothing. I could also save on leaving the screen, but that misses a quick back press and is not how the profile page's other edits behave. I'll track the last saved position so that tapping the current rating again does not send a second request. The save's result belongs to this page: a failure should show its error here, and the profile page underneath stays open.

The test opens Manage profiles from settings and taps the Admin's avatar. It checks that the page shows its labels, among them "Parental control" and "Delete profile". It then opens parental rating and taps the second item. It waits until the fake middleware's profile has a ratingRestriction, then checks that it equals "pg". After going back, it checks that the parentalRating row's end drawable is ic_rating_icons_2, which proves that the page reads the saved value.